The bottom-sheet dialogs and onboarding screens no longer compile now that view lookups are typed as nullable. These screens should build again and behave exactly as before, failing loudly if an expected view is missing from its layout.

In UserProfileDialog, onCreateView inflates user_profile_dialog and looks up report_title, share_title, cancel_title and report_separator with findViewById. It keeps them as locals that the rest of the method probably dereferences directly, for example to hide the report option when the profile id matches the stored user id. findViewById now probably resolves as nullable, so those later uses no longer type-check. I assert non-null with !! right at each lookup. I prefer this to safe calls because a safe call would quietly skip hiding the report option when the layout is wrong. With !!, a missing id crashes at the lookup itself, next to its cause.

PhotoChoicesDialog, AboutAppFragment, AboutAppPageFragment and the Snackbar anchor in BingoDealLocationActivity need the same treatment. The isZipCodeButtonVisible call in the view model also becomes a property access. A test should open the dialog both for the user's own profile and for another profile, and check that it inflates and hides the report option only in the own-profile case.